The result screen and several other screens pass bare numbers such as 2, 36 and 40 as anchor arguments to text and button drawing calls. It is hard to tell what these numbers mean or to change them safely. Each should use the standard named anchor flags instead, and every screen must look exactly as it does now.

In ResultScreen, every TextRenderer.drawText call, in both the top-anchored and the vertically centred branch, ends with the literal 2. So does the final argument of BattleManager.drawButton for the "Đồng ý" button. In MIDP, Graphics.VCENTER has the value 2. Replacing the literal with the constant therefore keeps the int value identical and only states the intent. SoundPrompt already passes Graphics.VCENTER for its text, so this also makes the screens consistent. I use the Graphics constants directly rather than defining a local alias, because the button's first anchor already uses Graphics.HCENTER | Graphics.BOTTOM. I should still check that drawText and drawButton treat that last parameter as an anchor and not as some unrelated style code. If they do not, the name would mislead.

The same cleanup applies to SmsWaitScreen and PrizeScreen, which use the literal 2 in the same way. SoundPrompt, InviteMenu and TeamSelect pass 36 and 40 as button anchors. These are Graphics.LEFT | Graphics.BOTTOM and Graphics.RIGHT | Graphics.BOTTOM. A check only needs to confirm that each screen renders exactly as before.